The capture-screen lifecycle observer takes its permission launcher as an unclear type, `m_2`, imported from `g`. The Compose screen cannot simply hand it the launcher it creates for the single camera-permission request. I want the observer to accept a standard activity-result launcher from a String permission to a Boolean grant, and to keep re-checking the camera permission on every start.

Today `CaptureContentOvalLifecycleObserver` stores `permissionsLauncher` as `m_2`. In `onStart` it runs the check only when `step.isAnyCameraAvailable` and `step.permissionState.isPermissionDenied` are both true, through an extension call, `context.checkRequestPermission(permissionsLauncher, onEvent)`. I will type the field as `ManagedActivityResultLauncher<String, Boolean>`, which is what a single-permission request from Compose gives, so the caller can pass its launcher directly. I am keeping the `onStart` condition exactly as it is, so no request is made when there is no camera. The check still repeats each time the owner becomes visible again.

I will call `checkRequestPermission` as a plain function that takes the context as its first argument. That helper's signature has to match the new launcher type, and it still needs a look. The sibling `CaptureLifecycleObserver` takes the same launcher type, so both stay consistent. A test should check that `onStart` asks for the permission exactly when a camera exists and permission is denied, and does nothing in every other case.